UnpackTask depends on a file helper class that the util package does not provide, so the unpack code fails to compile. It uses that helper to name each pack's temp file and to clear the temp folder. The task: get the unpack code building again against a working util helper, with the same temp-file naming and cleanup.

UnpackTask calls FileUtils.getFileNameWithoutExtension in getTempFile to turn a pack entry path into the temp file name under tempDir. deleteTempFiles calls FileUtils.deleteFile on the tempDir path. That class is not available in com.rennovel.framework.util, so the code will not compile. The util package now holds FileUtil, which has both methods with the same signatures. I could add a FileUtils wrapper that forwards to it, but that just adds a duplicate name. Pointing the import and both call sites at FileUtil is smaller and clearer.

FileUtil's rules are worth keeping in mind. The name is the last path segment cut at its last dot, and a dot at index 0 is kept, so a leading-dot name stays whole. deleteFile removes the folder's contents recursively and treats a missing path as success. That matters because deleteTempFiles may run when tempDir was never created. Other callers of FileUtils probably need the same rename and still need a look. A test should check that unpacking lands files in the target and that the temp folder ends up cleared.